The rewards screen still takes the first six coin entries through the project's own ListUtils.take helper, while the rest of the codebase is moving to the standard Kotlin collection functions. The screen should take those six entries through the standard library instead, so collection handling is consistent everywhere and a duplicate helper stops being relied on.

In RewardsScreen's bottles branch, the loop runs over ListUtils.take(bottles, 6), casts the result to List<CoinEntry>, and builds one line per entry: a bottle emoji, the name, a bullet, then "+points Brisa Coins". The only thing that needs to change is where take comes from. Across the project, local wrappers like CollectionsUtil.listOf, CollectionUtils.toList and ListFactory.i are being replaced by their kotlin.collections equivalents, so here I use CollectionsKt.take, add its import, and fix the comment that names the source of the entries. I am not rewriting the loop as a manual index-bounded iteration, because that would be a separate change from making the call sites uniform.

Both helpers have the same signature and do the same job, so behavior should not change. If there are fewer than six bottles, take probably returns every entry, and it keeps the list order. I still need to check that no other caller depends on ListUtils.take before that helper can go. A test should pin down that at most six lines render, in list order, and that each line has the exact format.